ItemWriter reads poorly: its null checks and its single-row lookup go through helpers with unclear names, and accept sends a brand field named nullAllowed into the insert. Sibling writers are moving to standard Kotlin null checks and descriptive SQLDelight query names. ItemWriter should follow suit so readers can see what it stores and looks up.

Today the constructor and accept guard their arguments with rd.c_2.l, a helper whose name says nothing. accept casts the value to Brand and calls getPush().insert with nullAllowed, description, type, image, position, lastModified and id. findById calls getAuth().selectById(id).e(), where e() is equally opaque. I want the standard Intrinsics.checkNotNullParameter with the same "database" and "item" labels, so a null still throws naming the parameter. The first insert column should be brand.name. The lookup should read as selectArticles(id).executeAsOneOrNull(), matching how the other components now fetch a single row. I keep the argument order with id last, since insert declares it that way. I also leave findById on getAuth, although whether reads should share getPush with accept deserves a separate look.

Other callers of the Brand fields and these query names probably need the same renames. A test should check that accept passes name first and id last. It should also check that findById returns null for an unknown id and that a null item or database fails with its label.